The helper classes that hold a WebScreen keep it in a field and constructor parameter called `engineer`. That name hides what the object is, and it reads oddly next to the `Engineer*` class names. The reference should be named for what it is, the screen, across all these helpers, with no change in behaviour.

EngineerWebChromeClient takes a WebScreen and keeps it in a final field named `engineer`. In onProgressChanged it uses that field to reach progressBar. When progress is 100 it hides the bar and resets it to 0. Otherwise it shows the bar and sets the progress to `progress * 1`. The name `engineer` gives the reader no hint that this is the WebScreen. I'm renaming the field and the constructor parameter to `screen` and updating each use. The logic stays exactly as it is, including the redundant `* 1`, because this is only a naming cleanup.

The same pattern appears in the sibling helpers: EngineerWebViewClient, EngineerPlainWebChromeClient, the no-op and finish dialog listeners, and the reload and web-view click listeners. They should all get the same rename so they stay consistent. For example, the reload listener will call `screen.reload()` and the finish listener will call `screen.finish()`. The fields are package-private, so I still need to check that nothing else in the package reads `.engineer` on these objects. No behaviour changes, so the existing tests, if there are any, should still pass. The compiler will catch any reference I miss.